When a driver ends an order, the app sends the end position to the server. That position is whatever the shared latitude and longitude hold at that moment. If the phone has no GPS fix, they can hold the hard-coded map fallback near central Jakarta. The delayed location refresh also uploads that fallback as if it were the driver's real position. Ending an order should use the driver's actual fix. If there is no fix, the driver should be told to enable GPS and try again. A fabricated position should never be reported.

Today `endOrder` builds its request from the static `latitude` and `longitude`. Two places write them: `onMapReady` and the 7-second delayed runnable in `sendLocationDriver`. In that runnable, when `getLastKnownLocation()` returns null, the fields are set to -6.175392, 106.827156. `sendLocation` then runs anyway, outside the if/else. So without a GPS fix, the server gets the fixed coordinates both as the driver's location upload and as the order's end "lat"/"lng". The fallback exists only to place the map somewhere, and it leaks out as real data. That could affect whatever the server does with end positions, such as distance or flag checks.

My plan is to have `endOrder` read `getLastKnownLocation()` itself before anything else. If the result is null, it shows a long Toast ("Lokasi Anda belum diketahui. Aktifkan GPS, lalu coba lagi.") and returns before the loading dialog or the request. Otherwise it writes `latitude`/`longitude` from that fix, so the request carries the last known fix at the time of ending rather than whatever value the map setup or the one-time refresh last left there. I am keeping the static fields, not passing values straight into the request, because the request body reads them and the map code shares them. In `sendLocationDriver`, I move `sendLocation` inside the non-null branch. The map keeps the fallback, and nothing gets uploaded. The comments on the fields, the param block and the runnable need updating to match.

Edge case: location permission is granted but no fix exists yet. A test should launch the activity in that state and let the 7-second refresh run. Pressing yes should then produce exactly that toast. No `driver_location` row should exist for the user, and the order's `fake_flag` should stay 0. After that, the existing path with a placed driver should still end normally.